On the registration screen, the code that refills the phone and password fields from the cache stores the cached values in local variables with unclear, all-caps-prefixed names. These look like constants and are hard to read. They should get clear, conventional names, and the screen should behave exactly as before.

Right now the setup code reads the "reg_phone" and "reg_pwd" entries from mACache with getAsString. It holds them in locals named ACHEphone and ACHEpwd. Each value goes into regist_edit_phone or regist_edit_pwd only when StringUtils.isNotEmpty passes. The odd names are the only problem. Their meaning is unclear, and the uppercase start breaks the lowerCamelCase habit for Java locals, so a reader might take them for constants or fields. I'm renaming them to cachedPhone and cachedPwd, which say what they hold.

These are method-local variables, so the rename stays inside this block and nothing else in the class needs editing. I keep the cache keys "reg_phone" and "reg_pwd" as they are, because other code probably writes them and changing the strings would break that link. The empty check stays the same, so a missing or empty entry still leaves the field untouched. A test only needs to confirm that behaviour hasn't changed. With cached values present, both fields should be prefilled. With nothing cached, or empty strings, both fields should stay as they were.